The category list screen no longer builds after the shared focus and list components were reworked. The focus-zone modifier, the lazy column wrapper, the category row, the in-list move and the scroll-and-focus helper all changed their parameter names, and the category model's downloads check is now a function. The screen needs to build again with the same behaviour: same edge exits, same back handling in search, same focus restore. Separately, when categories are removed or filtered out and the list settles shorter than the focused index, focus should land on the last loaded row.

Today `CategoryLazyColumn` calls `focusZoneAnchor` as a plain function that takes a `modifier` argument, with `elementType`, `alternateEdgesProvider`, `canScrollTo`, `strictBackAction` and `primaryRequesterProvider`. The shared anchor is now an extension on `Modifier` with `zone`, `edges`, `atEdge`, `onBack` and a restore-fallback requester. The bottom app bar and the nav rail are moving to the same names, so the category list is one of the last callers left on the old ones. I keep every lambda body as it is. The edge rule stays the same: Right and Left always leave, Up only from the first row or when no row is focused. `onBack` is still passed only when `isSearch` is true, and the fallback still returns `restoredItemRequester`.

`MyLazyColumn` now takes `state` instead of `columnState`, and it no longer accepts `defaultFocusOnFirstItem`. I drop that argument instead of looking for a replacement. Focus restore already goes through `restoredItemRequester`, which is handed to the row whose index equals `focusUiState.focusedIndex`, and the scroll helper still gets `hasFocusNeed`. It is still worth checking that a first entry with no saved index still focuses a row. `MyCategoryItem` now names its parameters `item`, `onCategoryClicked`, `onCategoryLongClick`, `categoryFocusInterface` and `itemFocusRequester`, so the call becomes a pure rename. The values passed do not change.

Re-applying focus after a zoom change is the delicate part. The old call passed `notUpdateAlternateFocus = true`, and its comment said the alternate target was left alone. `moveWithinList` now has `needScroll` in that slot, as in the nav rail call. I pass `needScroll = true` so the move re-applies the current index and grid item even though neither has changed, since after a zoom the item sizes shift and the focused row has to be brought back into place. I rewrite the comment to match. I should confirm in `moveWithinList` that the alternate focus target is not reset by this path; the old flag guarded against exactly that.

The scroll-and-focus call now takes `hasFocusNeed`, `enableRequestFocus` and `origin`. I pass `hasFocusNeed` to both of the first two, which keeps the old behaviour where the same flag controlled whether the first item gets focused. `alwaysAnimate = false` has no counterpart any more, so I drop it; whether not animating is now the default needs a look. `logTagSuffix` becomes `origin`, still set to "CategoryScreen". In `hasNoGuide`, `isDownloads` becomes a call, `isDownloads()`.

For the shrinking list, I add a private extension on `FocusInterfaceImpl<MyCategory>` that takes the settled item count and the paging items. It returns early when the count is zero or less, or when `focusedIndex` is already below the count. Otherwise it peeks at `itemCount - 1` and calls `updateFocusStateMinimal` with that index and item. I use `peek` so that a settle pass does not trigger a page load, and a null peek leaves the state untouched. I still have to find the place where the list settles and call the helper from there.

Tests should cover the Up edge exit from row 0 and the staying-in behaviour from later rows. They should check that back leaves only in search mode, that a zoom change keeps both the focused index and the alternate target, and that the clamp moves a focused index of 5 to 2 when three rows settle. The clamp should do nothing when the count is zero or the index is already in range.